The banner ad setup in our activities is named advancedBannerExample, a leftover from sample code. The name hides what the method does, which is configure the banner and start requesting ads. Give it a name that says so, the same in every activity, with no change in behaviour.

In FavoriteSongsActivity, advancedBannerExample is a public method. It sets the banner's update interval to 60, reads the zone id from R.string.banner_zone_id and goes on to start the ad requests. onCreate calls it, and so does onRestart, which resumes requests after onStop. The name reads like demo code and says nothing about that start role, and the same copy exists in the other banner activities: MySongs, Songs, RequestedSongList, Videos, Recording, and the quiz screens. I will rename it to startBannerAds in every one of them, because a half-done rename would be confusing.

In each activity the method body stays the same. I only update the Log.d tag text and the QuizHighscoresActivity comment that names the method. A rename is less risky than moving the logic into BaseActivity, because the bodies differ a little; for example, RecordingActivity looks up bannerAdView again. The method is public, so I still need to search for any outside callers or XML references. Nothing changes at runtime, so the test is that the project compiles and that banners still start and resume after a restart.